The folder's display name is read from and written to a field of the launcher item entity that the rest of the codebase is moving away from. Renaming a folder or opening it should use the same label field as other item code, so the name persists and shows consistently.

Today FolderModule's text-change handler copies the editor text into the folder's `title` and saves it with HomeMetadataRepository.saveMeta. When a folder opens, the code sets nameEditor's text from that same `title`. Other code that handles LauncherItemEntity now reads and writes `packageLabel` for the visible label. That includes the shortcut factory, ShortcutIconView's badge and hidden-app checks, and the fingerprint confirmation text. A folder renamed through `title` would then store its name in a field nothing else reads, or show an empty name on reopen.

I'll point both the write in the rename handler and the read in the bind path at `packageLabel`. I change the pair together so a saved name comes back when the folder reopens. I'm not adding a fallback to `title`. I still need to check that the persistence layer maps `packageLabel` for folder items as well. A test should rename a folder, reopen it, and assert the editor shows the new name.